When someone leaves the square editor through the back-press confirmation, the SweetAlert dialog stays open while the activity finishes. The static references held by the activity and its fragments also survive destruction and keep old views and contexts alive. Leaving the editor should close the dialog and clear those statics, and a test should prove both.

Right now the back-press confirm listener in FragmentParentActivity calls finish() and starts MainActivity, but it never dismisses the SweetAlertDialog. So the dialog is still showing against a finishing activity. The activity keeps static activity and context fields. SquareFiltersFragment keeps static views like imgButtonImage, and SquareMainFragment keeps imageViewBlur. Nothing nulls any of these, so after destruction they still point at dead views. The fix is to dismiss the dialog in the confirm handler, null the activity statics in onDestroy, and null the fragment view statics in onDestroyView, which matches the view lifecycle. A broader refactor away from statics would touch far more code.

For the test, the existing back-press test in FiltersAndBackTest needs to drive the real destroy. So openEditor in SquareEditorTest keeps its ActivityController in a static field instead of just returning get(). After the back press, the test casts the latest dialog to SweetAlertDialog, clicks its confirm button, and asserts it is no longer showing. It keeps the finishing and next-activity checks. Then it destroys through the controller and asserts that FragmentParentActivity.activity, FragmentParentActivity.context, SquareFiltersFragment.imgButtonImage and SquareMainFragment.imageViewBlur are all null.